In the article list adapter's convert method, the variable holding the space-stripped article text is called `html`. The text is not HTML, so the name misleads anyone reading or changing the code. It should be renamed to describe what it holds, with no change to what the list shows.

In convert, the code takes item.content, turns newlines into spaces, strips every space with replaceAll, and passes the result to tv_content. The comment above says this so that "a b\nc" shows as "abc". Nothing in the lines treats the value as markup, and it is not parsed as HTML. The name `html` suggests it may hold tags or should go through an HTML renderer, and that could lead someone to wrap it in a fromHtml call by mistake. I'm renaming it to compactContent, which says what it is: the content with whitespace squeezed out.

This is purely a local rename. The variable is used only in the setText call for tv_content, so that is the only other place to update. The title, author, read count and word count bindings stay as they are, and so does the replace/replaceAll logic. There is no behavior to pin with a new test. At most, an existing check that "a b\nc" renders as "abc" should still pass.